The update model class in the model package has a name that no longer fits how the rest of the code treats it: sync code, the sync event and local variables all call the value a "record". Give the class a name consistent with that. Behaviour must stay the same.

Today ConfigStore.parseUpdateInfo loads the saved config and reads its "updates" object into an UpdateInfo. It sets force when the "force" value equals 1 and turns the "time" value from seconds into milliseconds. SyncService and UpdateTask then keep the result only when its versionCode is above 100001020. Callers already name the value "record", and RecordSyncEvent exposes it as a field called record. The class name is the one piece that does not match. I am renaming only the type. I am keeping the method name parseUpdateInfo and the local variable names, because renaming those would widen the change without any gain.

Every reference has to move at once or the build breaks. That means ConfigStore itself, UpdateListener and its two implementations, SettingsUpdateListener and SettingsCallback, plus DownloadClickListener, UpdateChecker, UpdateTask, SyncService and RecordSyncEvent. EventBus subscribers, keep rules and anything else that names the class as a string probably also need a look. A test should check that parsing a sample config still gives the same force, updateTime and versionCode values.